The wholesale management list screen extends the paging list base as a raw type, and its createPresenter returns a bare MvpPresenter. The compiler cannot check the page result, response, view or presenter types. The screen should declare those types so mismatches are caught at compile time.

Today WholesaleMgrListActivity extends BaseListClientActivity with no type arguments, so every generic member of the base is erased. createPresenter is declared to return MvpPresenter and hands back newWholesaleMgrPresenter(), so nothing ties that presenter to the screen's view interface or to the WholesaleProduct page data. I'll parameterize the base the same way as the other list screens: GetBaseListPageResultV2<WholesaleProduct> for the page, GetBaseListResultClientResponse of that for the response, WholesaleProductCallbackView as the view (the activity already implements it), and WholesaleProductView in the presenter slot. createPresenter will then return WholesaleProductView.

It's unclear why a type named WholesaleProductView sits in the presenter position, so I still need to check it. Its declaration has to satisfy whatever bound the base puts on that parameter, and newWholesaleMgrPresenter() has to return a compatible type. If that fails, the build fails. The good part is that we no longer get a silent raw-type cast. Base methods overridden here that use generic types, such as item-click or list-result handlers, may need their signatures adjusted to match. Unchecked-warning suppressions that relied on the raw type could also go. A compile check is the main test. After that, I'll run the list once to confirm paging, edit, delete and start/stop still reach the presenter.